The TelroVanCreating DI factories do not build. They import TaskRepository and PlaceholdersRepository from a `taskrepositories` package, and they call `Preconditions.e`, which is not a name Dagger's runtime exposes. The module's factories need to compile against the real repository package and Dagger's actual null-check helper so the task-creation feature can be wired.

LoadCurrentTasksFactory builds LoadCurrentTasks through the module's loadCurrentTasks method and passes the result through `Preconditions.e`. That name is unclear, and `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for this purpose: it checks that a @Provides method did not return null. The factory also imports TaskRepository from `taskrepositories`, while sibling factories such as GetCurrentTasksFactory already import it from `repositories`. I will switch the import to `repositories.TaskRepository` and call `checkNotNullFromProvides` directly. I am not adding a local `e` shim, because that would leave these factories out of step with how Dagger expects generated code to look.

The same two fixes apply to the module's placeholder and reducer factories, and the null-check fix also applies to the presenter and draft factories. A few of them import `app.createtask.di.Factory` instead of `dagger.internal.Factory` and need that corrected too. I should grep for any remaining `taskrepositories` or `Preconditions.e` references. A test should check that a module returning null from loadCurrentTasks makes `get()` throw NullPointerException, and that a non-null value is returned unchanged.